The SCM configuration UI code uses bare magic values where SWT has named constants. Layout sizes are written as -1, and the DEL key is checked by its character code. There is also leftover noise: redundant casts, explicit generic type arguments, fully qualified type names and comparisons like "== true". This makes the intent hard to read. The code should state what it means without changing any behaviour.

In this block, several GridData objects set minimumHeight to -1. The comment above gridData2 has to explain that -1 is SWT.DEFAULT, so that with vertical grab the minimum height becomes the control's computed size and the text does not shrink below its content. gridData, gridData2 and gridData6 all do this. Since SWT.DEFAULT already is -1, I use the constant directly and drop the part of the comment that only translates the number. The rest of the explanation stays, because it still describes the effect. Behaviour is identical, so layout results do not move. A test can only confirm that minimumHeight still equals -1 through the constant. A quick visual check that the group and text still keep their height is enough.

The same cleanup applies to the companion files. ScmConfigsBlock's setSize and the minSize calls in ScmConfigDialog's GridDataFactory setup also use -1. The keyPressed DEL check in ScmConfigsViewer compares against '\u007F', which SWT.DEL names directly. While touching ScmConfigDialog, I also remove the explicit generic type arguments, redundant casts, a stray semicolon after a method body, a fully qualified SelectionEvent and "needsValidation == true". Before dropping the SelectionEvent qualifier, I need to confirm it is imported. Likewise, I should check that removing the casts still compiles against the StructuredSelection and Map.get signatures.